The composable lambdas in BranchLambda call helpers through short, opaque names such as ow3.b, qp.d, vt1, ui3.a and ui3.b, and v53.o. A reader has to look each one up to learn that it draws text, an outlined button, a layout weight, a fill-size modifier or a clickable wrapper. That makes the round, handicap and stats screens hard to review and change. These call sites should use descriptive names for those helpers so each UI element reads for what it is. The rendered UI, its arguments and its behavior should stay exactly as they are today.

Each branch of this lambda builds a piece of UI through helpers with meaningless names. ow3.b gets a string, an optional modifier, a long run of defaults, the composer and what look like changed/default masks, so it is the text composable. vt1(1.0F, true) is a weight modifier, and it comes right after a "must be greater than zero" check on the weight. qp.d takes a click lambda, a modifier and a content lambda, and it is the outlined button. ui3.a and ui3.b are constant modifiers for filling the width and the whole size. v53.o wraps a modifier with an onClick and a mask of 15, so it is clickable. Every call site has to be decoded by hand.

I want to rename these symbols where they are defined and update every caller, not add wrapper functions next to the old names. Wrappers would leave two names for the same thing and could add another composable layer. That would change how composer groups and changed masks are threaded, and the integer arguments here (6, 0, 262142, 805306416, 508 and so on) depend on the exact callee signature. With a pure rename, every argument stays the same and the positions line up.

The names I use are TextKt.Text, LayoutWeight, ButtonKt.OutlinedButton, Sizes.fillMaxWidth, Sizes.fillSize and ModifierFactory.clickable. Which member of ui3 means what needs care. ui3.a is the button's modifier and becomes the max-width fill. ui3.b is chained onto the list modifier after the padding and becomes the fill-size value. Swapping them would quietly change layout, so I need to confirm this against their definitions before renaming. The odd clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` stays as it is, since only the type name changes. Other names in the file, such as dd2.u, nl1.N, j83.a and so on, are outside this pass.

Other files almost certainly call the same symbols, so the rename has to reach them too. The declarations themselves (classes, objects and functions) need renaming in their own files. Anything that depends on those classes by name, such as reflection or shrinker keep rules, probably needs a check as well.

Since the behavior must not change, a test should pin the rendered result. A compose UI test on these screens should find the shared-card text, "Counts toward my handicap", the outlined button filling the width, and the "Handicap index (unofficial)" and "Rounds" stat items. Each stat item should take an equal weight, and clicking the handicap item should still call onClick. Checking that the list still fills its container with 16 of padding and 12 between items would catch a swap of the two fill modifiers.